The retry action on the ranking search screen does not resolve against the real libraries. It launches its repeat-search job through an unclear helper, `t0_2.l(...)`, on an `androidx.lifecycle` class. It also imports `NavController` and `KProperty` from packages where they do not live. The screen is now a Kotlin fragment using standard AndroidX navigation and `kotlin.reflect` types, so the action must compile against those. Retrying a failed search should still re-run the stored query or filter in the ViewModel's scope, and still launch nothing when none is stored.

Right now `SearchRankingFragmentAction` switches on `which`. For 0 it reads the stored query from `fragment.getRankingViewModel()`, and for 1 it reads `filterQuery`. When that string is non-null it calls `BuildersKt.launch` with `SearchRankingQueryJob` or `MutedAudioController`. Either way it returns `Unit`, and any other value navigates. The scope it passes comes from `t0_2.l(viewModel)`, which is unclear. The only sensible reading is that it is the ViewModel's coroutine scope. The imports also point at `navigation.NavController` and `app.compose.ui.KProperty`. The new `SearchRankingFragment` uses `androidx.navigation.NavController` and `kotlin.reflect.KProperty`, so these types no longer line up.

I'll use `ViewModelKt.getViewModelScope(...)` in place of the helper and fix the two imports. I won't launch from the view lifecycle owner's `lifecycleScope`, even though the fragment does that for fresh searches. A retry tied to the ViewModel should outlive a view teardown, and this keeps the existing scope semantics. The null guards, the context (`EmptyCoroutineContext`), `CoroutineStart.DEFAULT` and the fallthrough to navigation all stay as they are.

`RankingListFragmentAction` gets the same treatment, and `RankingViewModelCallback` moves its `t0_2.f` calls to `Transformations.distinctUntilChanged`. Other callers of `t0_2` still need a look. A test should pin down three things: a non-null query launches a job in the ViewModel's scope, a null query launches nothing but still returns `Unit`, and a `which` other than 0 or 1 navigates.